The confirm-dialog helper's name is misspelled as "showConfirDialog", which makes it awkward to find and call correctly. Callers should be able to use the properly spelled name, and the comment that refers to it should match, so the code reads cleanly.

Right now the top-level helper that builds the push/recommend/sold-out confirmation dialog is called showConfirDialog, with "Confirm" missing its final "m". A comment inside showWeixinShareConfirDialog's confirm click handler refers to it by that same misspelled name, noting that there confirm passes false and no checkbox choice is saved. I'm renaming the function to showConfirmDialog and updating the comment so the two stay consistent. The parameters, their defaults such as state = PUSH_ON, and the body are unchanged.

I'm deliberately leaving showWeixinShareConfirDialog's name alone, even though it shares the typo, to keep this rename narrow. That one could be fixed separately. Because the helper is a public top-level function, every call site elsewhere in the project probably still uses the old name and needs updating before it compiles. I still need to search for them. There's no behaviour change to test. A successful build after renaming the callers is the real check.